The integer lookup in the REST enum AuthenticationStep, and its sibling enums, goes through an unclear collection type, C_2, with one-letter methods p and i. Nobody can tell what these calls do. The lookups should use the standard androidx sparse-array API and keep their current behaviour.

Today AuthenticationStep builds a static C_2 map, sized to values().length. It fills it in a static block with p(getValue(), constant), and valueOf(int) answers with i(code). The names say nothing, and it is unclear whether they match the androidx.collection dependency the project declares. The plain fix is SparseArrayCompat, with put and get used the same way. I keep the int-keyed sparse map rather than switching to a switch statement or an array index. The other enums follow this exact shape, and a sparse map still copes with gaps between codes. The field must stay above the static block. The existing comment explains that ordering, and the six entries for codes 0 to 5.

The same swap is needed in every enum in the rest package: AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus, and probably others. Any remaining callers of p and i still need a look. A test should check that valueOf(getValue()) gives back each constant. It should also check that an unknown code, for example 6 for AuthenticationStep, returns null, since get does that for a missing key.